When editing a saved address and switching it to a different area, the old city selection should not carry over into the new area. Saving without picking a city from the new area's list should be refused with "Select a City", and the stored address should stay untouched.

Today, on the edit-address screen, choosing another area in autoCompleteArea reloads the city list for that area. The previously selected city ("Dubai Marina", for the "Marina Heights" address) probably stays in autoCompleteCity, or at least its id stays behind. Save Address then goes through with a city that does not belong to the chosen area, or with stale ids. The fix is probably to clear the city text and the selected city id whenever the area changes. Validation then sees no city and shows "Select a City". The alternative is to check at save time that the city belongs to the area. Clearing on change is simpler and matches what the user sees.

The test should pin four things. The edit form opens with the saved city. Picking "Sharjah" loads its cities, with "Al Majaz" first. Saving then shows the "Select a City" toast. The server's stored address keeps stateId 1 and cityId 2.